In ButcherAchivementProcedure, the variable that holds the dependency read under the "sourceentity" key is called `entity`, which hides the fact that it is the source entity, the one that caused the event. The local name should match the key it comes from, so the procedure is easier to read and to keep in step with similar procedures.

Right now the procedure checks that a "sourceentity" dependency exists and prints an error if it does not. It then casts that value into a local called `entity`. When that is a ServerPlayerEntity, it looks up the "the_witcher_knight:butcher" advancement and grants each of its remaining criteria. The behaviour is right. The trouble is the name: `entity` is the usual name for the target in these procedures, so a reader may think the advancement goes to the killed entity and not the killer. I'm renaming the local to `sourceentity` in every place it is used, which means the instanceof check and the three casts.

I'm keeping the change to a rename only. The lookup, the null check on the advancement, the is-done check and the criteria loop all stay as they are, so there is nothing new to test here. A quick check that the butcher advancement is still granted to the attacking player is enough. Other procedures that may have the same mismatch probably need the same rename, and I still need to look at those.